The password screen in the login flow is hard to maintain and seems fragile. Its setup casts two of the app's dependency components to the opposite implementation types from the ones sibling login screens use, which probably fails when the screen opens. It finds its view model through a long hand-written store lookup. Its click handling relies on methods with unclear names. The screen should be easy to read and use the standard Fragment and view-model APIs, like the other login screens. The skip option, the empty-input check and the minimum-length check must keep working exactly as they do now.

In `onViewCreated` the fragment takes a `ViewModelFactory` from each of the three components on `App.instance` in turn, and each assignment overwrites the one before, so only the last factory is used. It casts `primaryComponent` to `FeatureComponentImpl`, `secondaryComponent` to `ThirdComponentImpl` and `tertiaryComponent` to `AppComponentImpl`. The neighbouring cycle-length screen casts them as Feature, App and Third in that order. So the two middle casts here are probably swapped, and if the runtime types match the sibling's order this screen throws a ClassCastException on open. I'll change them to App for `secondaryComponent` and Third for `tertiaryComponent`, the same fix the goal screen needs. I still want to confirm the concrete types in the component wiring.

Next comes a hand-written view-model lookup. It takes a store from `d()`, checks that `LoginViewModel` has a canonical name, and builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name. It reads the store's map under that key. On a hit it calls `SavedStateHandleController.h` when the factory is an `e0`. On a miss it creates the instance through the `e0` factory, or otherwise calls the `LoginViewModel` constructor directly with the factory's repository, preferences and database. It puts the new instance into the map and calls `a()` on whatever it replaced. The types `f0`, `b0`, `a0` and `e0` have unclear names, and nobody can review or change this block with confidence.

I'll replace it with `new ViewModelProvider(this, factory).get(LoginViewModel.class)`. The code itself says it uses the default provider's key format so that it finds the same instance other code gets from this store, so the standard provider keeps that sharing. The standard provider also covers the canonical-name check, clearing a replaced instance, and the saved-state hookup. One difference matters. When the factory is not an `e0`, the old path never called the factory and built `LoginViewModel` itself. The provider will call the factory's create method instead, so I need to check that `ViewModelFactory` implements the provider factory interface and builds `LoginViewModel` from the same three dependencies. It probably does, since the cycle-length screen already passes the same kind of factory to `ViewModelProvider`. I'll go with the direct constructor call rather than the deprecated `ViewModelProviders` helper that some sibling screens import.

The click handler calls `u0`, `j()` and `x()`. From how they are used these are `startActivity`, `getActivity` and `getString`, so I'll use those names. Replacing the lookup lets me drop the unused imports, and `ViewModelProvider` becomes the only lifecycle import left.

The behaviour of the button must stay the same. When `laterCheckbox` is checked, `MainActivity` opens with no validation and no password stored. Otherwise, empty input shows the `empty_field` string as a long toast. Input shorter than 5 characters shows `min_pass_length` as a short toast. Anything else goes to `viewModel.setPassword` and then opens `MainActivity`. The boundary comes from `length() < 5`, so "1234" is rejected and "12345" is accepted. I'm not touching the toast durations or the message resources. `getActivity()` can return null if the fragment is detached before the click. That was already true with `j()`, so I'm not adding a new risk.

Tests should show that the fragment reaches `onViewCreated` without a cast failure and gets a non-null `LoginViewModel`. They should check that a recreated fragment in the same store gets the same instance. They should also cover the four click paths: skip with no password saved, the empty-field toast, "1234" rejected with no `setPassword` call, and "12345" saved followed by navigation to `MainActivity`.